The callback that chains the Terra data fetches still returns an unclearly named unit value, `c0_2.a` from package `pl`, even though the codebase already uses `kotlin.jvm.functions.Function2` directly. Other callbacks across the app return that same opaque value. The result is hard to read and hard to match against the Kotlin function contracts these classes implement. The callback should return the standard Kotlin unit value in the same way as the rest of the code. The fetch sequence and the payload uploads must stay as they are.

In `TerraDataCallback`, each branch does the same thing. It takes the payload from the second argument and passes it to `this.worker.uploadPayload` when the guard lets it through. It then issues the next Terra request (sleep, then body, then daily, then nutrition) with a new callback of the next kind, or for nutrition a `TerraPayloadMenuCallback` with kind 0, and returns `c0_2.a`. That value is only the "no result" marker expected by the `e_2` two-argument callback interface. Its name says nothing, and it probably stands for Kotlin's `Unit`. I want every return to be `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `pl.c0_2`.

I would rather not add a local alias or keep the old type behind a wrapper. The project already imports `kotlin.jvm.functions.Function2` elsewhere, so depending on `kotlin.Unit` directly is the consistent choice. The same replacement has to happen in many other callbacks: `CountryCodesStateHandler`, `StoryDialogAction`, `SwitchSupplier`, `IgnoreArgsFunction`, `SendEmailBinding2` and others. Some of them keep a local `unit` variable and some return the value inline, and both forms should switch over. `SendEmailBinding2` also calls `viewModel.session.a()`, which becomes `clear()`, so the session type has to expose that name. I still need to check whether any code compares against or casts to `c0_2` and would break once it is unused. I also need to check whether the `pl.c0_2` class can then go away, and whether `Unit.INSTANCE` is really the same object callers expect.

Behaviour must not change. The order of the four requests, the guard before each upload, and the hand-off to `TerraPayloadMenuCallback` with kind 0 after nutrition all stay the same. A test should drive a callback through each kind with a stub `TerraManager` and worker. It should assert that each call returns `Unit.INSTANCE`, that the next fetch is requested with the next kind, and that the payload is uploaded when the guard allows it.